Problem classes build their articles inconsistently. Localized text keys go in through addSection, addKey, addHeading or addText, and literal or LaTeX content goes in through addText, addFormula or addLatex. Because of this, a reader cannot tell whether a string is a key to translate or content to show as-is. I want one clear way to add a localized text key and one way to add literal text, used the same way across every problem.

In the Peltelor solution, getSolution, getOrder and getResult pass their localization keys through addSection. That includes the keys built at runtime from countSolutions() and getRoots().length. The equation, substitution and trinomial strings go in through addText. Other problems do the same job with addKey, addHeading, or even addText with a key string. So a key and literal content can travel through the same method, and only whoever reads the key at render time can tell them apart. The cause is that the builder has grown several near-synonyms. I plan to use addTextId for every localized key and keep addText for literal content. Some key methods take extra format arguments, as in the difference-quotient and variations orders, so addTextId has to accept them too. The extra key methods could simply be renamed instead, but they would still be too many.

The key strings themselves stay the same, including the ones built at runtime, so existing translations still resolve. The builder and the other problem classes need the same migration. Any remaining caller of the old methods probably still needs a look. A test should check that each Peltelor article gives text-id entries for the keys and plain text for the formulas, in the same order as before.